Our calls to the logger's `logEvent` name their arguments, but each file uses different names for the same three arguments. This file uses `event`/`params`/`logLevel`. Other files use `logEvent`/`data`, `event`/`payload` or `tag`/`params`. That ties every call site to whatever the logger's parameters are called at the moment, so renaming or unifying those parameters breaks callers across the codebase. I want the session-restore and state-dump logging in this class to keep reporting exactly the same event names, payloads and levels, without depending on the logger's parameter names.

Right now `PersistentContestSession` calls `logger.logEvent` in nine places. Eight are in the restore path, one per JSON blob it deserializes: question models, unanswered questions, answer models, the finished-contest `ShowWinnerListModel`, selected indexes, and the three "used" maps for multiple choice, choice elimination and extra life. Each of these catches `Throwable` and logs "deserialize" at `OkLogLevel.ERROR`, with a map holding the exception description, the raw data and a caller string. The ninth is in `getStateAsString`, which logs "state_recovery" with the exception and caller, then returns an empty string. Every one of these calls names its arguments `event`, `params` and `logLevel`.

The problem is that these names are a second, hidden contract with the logger. Other modules call the same method with `logEvent`/`data`, `event`/`payload` or `tag`/`params`. The three arguments are always in the same order, but the names differ from file to file. A named argument in Kotlin resolves against the parameter names of the declared function. So any change to how the logger declares its parameters breaks some of these callers, even though nothing about what they pass has changed. The logger's signature is probably being settled or adjusted alongside this work. Even if it isn't, callers that depend on names nobody agrees on are fragile.

I could rename every call site to one agreed set of names. That keeps the readability benefit, but it only moves the coupling: the next rename breaks callers again, and it needs agreement across every module. Passing the three arguments by position removes the dependency entirely. Order is the one thing all existing callers already agree on: an event string, then the map, then the level. The map literal and the `OkLogLevel` constant still make each call readable without labels. I'll apply the same treatment in the other files that call the logger, so no call site keeps a named form.

Positional arguments have a catch. In `logEvent` the three arguments have different types, a String, a Map and an `OkLogLevel`, so putting them in the wrong order fails to compile. The `logEventMessage` calls elsewhere are different: tag and message are both Strings, so swapping them would compile and quietly mislabel the logs. That call isn't used in this class, but I'll still check the declared order there. I also need to confirm that the logger's parameter list has no optional parameter with a default sitting between these three. If it did, positional calls would bind the level to the wrong slot.

The behaviour of this class must not change. The same event names, the same map keys and values (including the caller strings such as "restoreLocalSession questionModelsJson" and "getStateAsString"), and the same levels. Every catch block still swallows the error after logging, and `getStateAsString` still yields "" on failure. Only the form of the call changes. The surrounding deserialization logic and the gson types stay exactly as they are.

A test should use a capturing fake logger. I'll store a malformed value for one of the restored JSON blobs and trigger the restore. The test then asserts that one event was logged with name "deserialize", level `OkLogLevel.ERROR`, and a map whose "caller" and "data" match that blob. A second case forces `getStateAsString` to throw and checks that it logs "state_recovery" at ERROR and returns an empty string. With those assertions, any accidental reordering of arguments or loss of the payload would show up.